In IKNOWProcedure, the first recipe grant names its pattern variable `_player`, while every later grant in the same run uses `player`. This makes the block read unevenly. The first grant should use the same variable name as the others, and behaviour should not change.

Each recipe in this procedure is granted in its own `if (entity instanceof ServerPlayer ...)` statement, which calls `awardRecipesByKey` with a singleton list holding one `the_little_one:` recipe key. The oak wood treat statement binds the pattern variable as `_player`. The dark wood treat statement and the ones after it bind it as `player`. The odd name is unclear in purpose and only adds noise. Each pattern variable is scoped to its own unbraced `if`, so renaming the first one to `player` cannot clash with the later bindings of the same name.

I am keeping the separate per-recipe statements rather than merging them into one check with a longer list. That would change the structure the comment describes, and this is only a naming tidy-up. Nothing else needs to change. A check should confirm that a ServerPlayer still receives the oak wood treat recipe and that other entities still get nothing.